The background music on the divination screen does not respond to tarot start/stop events. Posting a tarot background-audio event with "start" or "stop" should turn the music on or off, and musicAllowed should follow it. Today those events have no effect there.

Right now onTarotBgAudioEvent compares "start" and "stop" against event.action. With an exact match, "start" sets musicAllowed to true and calls onAppInForegroundEvent(null). "stop" sets it to false and calls onAppInBackgroundEvent(null). Any other value changes nothing. The event is probably being reshaped elsewhere so the value now travels in a field named tag, which would explain why the check never matches. So the subscriber should read event.tag instead. Adding a fallback that checks both fields would keep a stale name alive, so I won't.

The exact, case-sensitive matching stays. A null tag falls through harmlessly because the comparison is made on the literal string. I still need to check TarotBgAudioEvent and every place that posts it so they all fill tag the same way. A test should post events with "start", "stop" and an unrelated tag, and confirm musicAllowed and the foreground/background calls follow each one.